The storage-permission rationale dialog in the gallery content screen is built through a chain of unclear single-letter calls on the support builder. Nobody can tell which buttons it shows or what they say. It should be a readable dialog with clear OK and Cancel buttons that feed the same listener.

Right now showPermissionRationale creates android.support.v7.app.c.a, then calls b(message), a(onClickListener), b(onClickListener) and a().show(). I read b(message) as setting the message and the listener calls as attaching a positive and a negative button. However, no label text is passed anywhere, so it is unclear what the buttons display. I'll switch to the platform AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), then create().show(). That gives both buttons real, localized labels and names the intent plainly. Staying on the support builder would keep the unclear method names, and the surrounding code already mixes in platform imports.

The same listener still goes to both buttons, so callers probably tell them apart by the which argument. A positive click should arrive as BUTTON_POSITIVE and a negative as BUTTON_NEGATIVE, and a test should pin exactly that, plus the two label resources. Styling may differ a little from the support dialog. The identical pattern lives in the sibling gallery activities and the custom page, which also needs its cancel listener and MenuItemCompat calls converted.